The payment UI tests have accumulated clutter. A helper that claims to run worker calls "on the test thread" actually just invokes the block it is given, yet many tests wrap their backend calls in it, which suggests a threading need that does not exist. The top-up tests also repeat the same steps to reach the bank-card pay page, rebuild the world card's server-side lookup inline, and keep an unused import. The tests should read plainly, with no misleading wrapper and no copy-pasted setup, so the next payment test is easy to write and review. Their behaviour must stay the same.

In PayUi, `server` is declared as taking a block and returning `block()`. Its doc comment says it runs worker calls blocking on the test thread because `Backend.call` turns the main looper while it waits. So the looper handling already lives in `Backend.call`, and the wrapper adds nothing. In the top-up tests, though, it wraps `Backend.addCurrentCard`, the balance lookup, the linked-cards query, and the block in `payWithLinkedCard` that links a card and stores it in `userInfoStorage`. A reader has to stop and wonder what thread hop is happening. I'll drop `server` from PayUi and have every caller call directly. Since it only calls its block, nothing changes at runtime.

Removing it means fixing every caller at once, or the build breaks. That covers this file, the service-payment tests, and the bank-card tests (`account`, `serverCards`, and the `confirmCard(...).blockingGet()` in the trip-history test). I still need to search the project for any other `PayUi.server` call before deleting it.

The `balance()` helper here rebuilds the world card from `getVezdehodCardsList("device-1", true)` and picks the one whose `cardNum` is "00123456789". The service-payment tests repeat that same query for features and required deposit. I'd rather both use one lookup, `CardsUi.serverCard`, so `balance()` becomes that card's balance as an Int. I still need to check that `serverCard` queries with the same device id and a forced refresh. If it doesn't, the "balance unchanged" assertions in the waiting-payment test could read stale data.

Then there is the duplicated setup. `payThroughPaySystemAndComeBack`, `unpaidPaymentIsReportedAsWaiting`, `paidCardIsLinkedFromTheSuccessScreen`, and both return-link tests all do the same thing. Each adds `ResultBalanceFragment.newInstance(25600, 50000)`, waits for it, taps the "Банковская карта" source, and takes `PayUi.payPage()`. I'll pull that into a private `payByBankCard(a)` that returns the pay id and return link as a pair, so each test destructures what it needs. `payWithLinkedCard` keeps its own inline `addFragment` on purpose. It inspects the source list for wallets and picks a linked card, not the bank-card pay system, so the helper doesn't fit it. I'm keeping the helper private to this file rather than moving it into PayUi, because it depends on the result-screen amounts specific to top-up. The service tests get the same treatment with their own local helper for the paid SMS subscription flow.

`java.net.URL` is imported here but unused, so it goes. The QR ticket test has its own version of `payPage`: it polls `MiscUi.lastBrowsedUrl()`, takes the pay id after the last slash, and fetches the page with `URL(...).readText()` to regex out the return href. Switching it to `PayUi.payPage()` removes that copy and its `URL` import. Its result order is pay id first, then return link, which matches how the QR test already uses them.

No test gains or loses an assertion. What must hold is that every existing test still passes with the same checks. The paid path still lands on the success screen, an unpaid payment still shows the waiting message with the balance unchanged, linking from the success screen still produces exactly one default card, and both return-link paths still reach the app. If any of these start failing after the change, the likely cause is a difference between `serverCard` and the old inline lookup, not the wrapper removal.